The licence-upgrade tests cover buying but not two other paths. Nothing checks that "restore purchased", reached from the upgrade screen's title-bar overflow menu, handles a purchase the vendor refuses: the user should see the "no pro purchased" toast, the refused token should still go to the vendor, a licence-change event should fire, and a free licence should be saved. Nothing checks that the home screen's entry points open the upgrade screen tagged with the right scene either: the one-time promotion, the launch-count recommendation, the title-bar button and the find-by-picture tab. Both paths should be covered.

The existing tests in ProUpgradeJobTest build a ProLicenseUpgradeActivity, run a purchase through a LocalPurchaseApi, and check the outcome with assertFree. That helper takes a ProLicenseUpgradeActivity, but all it does is ask LicenseController and LicenseStore about licence state, and those calls only need a context. I want to reuse it from the generic LicenseUpgradeActivity and from MainActivity, so I'll widen the parameter to Context. The existing callers keep working.

For restore, I want to go through the UI as a user would, not call the presenter's restore method. The trigger sits in the title bar's overflow: the last child of rightButtonContainer, then the menu item in the popup window. The menu item's name view probably doesn't carry the click listener itself, so I click its parent. LicenseUpgradeActivity needs an intent carrying sku_config_json before it will set up. I'll give it one subscription product, qrscanner.subscription_1y_02, matching what the earlier tests use.

Setup order matters. The licence is stored under a key derived from the device id, so I set Settings.Secure.ANDROID_ID first. Then I clear LicenseStore.instance so the singleton is rebuilt for this test's application and doesn't carry state over from an earlier test. Next I reach the billing client through the presenter and put a purchase with token tok2 into its subsPurchases, which is what restore should find. Last, I point PurchaseApi.apiBaseUrl at a local server that refuses the purchase.

The work runs off the main thread and posts back to it, so a single idle won't be enough. I'll poll: sleep briefly, idle the main looper, and stop once the latest toast reads toast_no_pro_purchased, capped at 300 rounds so a failure ends the test instead of hanging it. Cleanup goes in a finally block so a failing run still resets apiBaseUrl, stops the server and unregisters the EventBus subscriber.

For assertions I want the toast text, the token sent to the vendor, at least one LicenseChangeEvent received by a small subscriber class, and a "LicenseInfo" entry actually present in the store's prefs. That last check proves a free licence was written, not just that no paid licence exists, and assertFree then confirms the licence is free. The subscriber collects into a CopyOnWriteArrayList in case the event is delivered off the main thread.

The entry-point test needs MainActivity to start cleanly under Robolectric. I give ShadowMediaPlayer a media-info provider because the home screen probably loads a beep sound, and I add the camera flash feature. I set launch_times to 2 in the "main" prefs, which I expect to trigger the launch-count recommendation. After setup and an idle, I drain every started activity, keep the ProLicenseUpgradeActivity intents keyed by their IntentKeyFromMedia extra, and check two things: ProPromotion asks for an interstitial ad, and PopupRecommend does not carry that extra at all. Then I click the second right-hand button in fragment f0's title bar and expect "MainTitleBar". Finally I switch to tab 1, idle, click iv_ai_scan_pro in fragment f1, and expect a ProLicenseUpgradeActivity intent tagged "FindByPic". The test ends with assertFree(main), so none of these entry points changes the licence.